The class that maps a feature item to its screen is called FeatureFragmentFactory, yet it builds more than fragments: modal intents, tab views and tab icons too. The name misleads readers. It should be renamed to reflect that broader role, and every caller should be updated so the app still builds and behaves the same.

FeatureModalActivity looks up the FeatureItem by its feature id and then asks FeatureFragmentFactory.createFragment for the fragment it puts into the container. Other callers use the same class for createModalIntent, createTabView, createSelectedTabView and createTabIcon. So the name covers only one of its jobs. I'm renaming the class to FeatureScreenFactory in the same package and keeping every method name and signature, so each call site only needs a new import and a new class qualifier. Splitting the class into separate fragment and view factories is an option, but it would touch much more code just to fix a name.

Here that means updating the import and the createFragment call. FragmentSwitchTask, TopTabsNavigationActivity, DrawerNavigationActivity, ThumbnailHolder and ThumbnailAdapter need the same edits. The old class probably has to be deleted so two copies don't drift apart, and I still need to search for any reflective or string references to it. Behavior should not change at all. A check that builds a fragment for a known feature type from the modal path would pin that down.